The list screen carries some redundant code that makes it harder to read and maintain. The popup menu's touch, outside-touch and background settings are applied twice in a row. A resource id is copied into a throwaway local before use. The refresh flag is computed with a clumsy ternary that returns a boolean literal. The screen should behave exactly as it does now, with that code expressed once and plainly.

When the popup menu is built in BDVipListActivity, it calls setTouchable(true), setOutsideTouchable(true) and setBackgroundDrawable with a null-bitmap BitmapDrawable, and then repeats the same three calls at once. The second set only reapplies identical values, so removing it changes nothing. The same duplicated block appears in the detail activity's popup setup and should be cleaned up there too. In onCreate, the local int list_more_button only holds R.id.list_more_button so it can be passed to findViewById. Inlining the id reads better and keeps the click listener on the same view.

For isRefresh, the current expression is "StringUtil.isEmpty(currentUrl) ? false : currentUrl.endsWith(\"/ucenter/credit\")". I rewrite it as "!StringUtil.isEmpty(currentUrl) && currentUrl.endsWith(...)". Short-circuit evaluation still keeps endsWith from running on an empty or, probably, null URL. That depends on StringUtil.isEmpty treating null as empty, which the current code already relies on. The truth table is unchanged: empty gives false, otherwise the result is the suffix check. A simple test should pin down that a credit URL sets isRefresh, that another URL does not, and that a missing "url" extra leaves it false without throwing. It should also confirm that the popup still dismisses on an outside tap.